Clean up the lock-failure handling in the electronic bill service facade. In several methods, the code that builds an error result for each bill or account whose mutex lock was refused copies each freshly built result into a second local variable before setting its id and adding it to the list. That variable does nothing and makes the repeated blocks harder to read. A stream filter lambda also names its parameter `accountId` even though it filters bill ids. Behaviour must not change: each refused record still produces one error result carrying its id and lock message.

Each facade method in this class follows the same pattern. It asks for locks on the requested ids, splits them into granted and refused, loads the refused records with BusinessDataServiceHelper.load against an entity type, and then builds one NoteResult per refused record. Most of these record types are cdm_electronicbill, one is bd_accountbanks, and one is cdm_draftbillf7. Each NoteResult gets EBResultStatusCode.ERROR and the BILL_MUTEX_LOCK_WITH_NUMBER message built from the bill number (or from "number" for bank accounts). Inside the loop, the new NoteResult in ebResult is assigned to a second variable, result (result1 in the draft-bill method). The id is then set through that alias and the alias is added to resultList.

The alias has no purpose. Both names point to the same object, so setBillId through result changes ebResult, and resultList receives that same object. The extra variable is declared outside the loop and, except in the draft-bill method, initialised to null, which suggests it once meant something different. Now it only makes a reader wonder whether two objects are involved. Nothing stands in the way of removing it: ebResult is already declared and assigned fresh on every iteration.

I'm keeping the scope small on purpose. The blocks are nearly identical across seven methods, so pulling them into a private helper that takes the loaded array, the number field name and the result list is tempting. But the methods differ in entity type and key field, and one of them declares its variables differently. A helper would change the structure of every method at once. Removing the alias and keeping the loops as they are is easier to check by eye and carries no risk to behaviour. The helper can come later if it's wanted.

The other fix is in the method where the requested ids are filtered down to those whose lock was granted. The lambda parameter is called accountId, but the stream runs over ids and the refused records are loaded as cdm_electronicbill. The name looks copied from the bank-account method. Renaming it to id changes only readability. The filter still keeps the caller's order and checks membership with requestIds.contains(String.valueOf(...)).

There are a few edge cases. The draft-bill method declares both variables on one line with no initialiser, so there I drop only result1 and leave the declaration of ebResult alone. In the bank-account method, the alias is removed but the lookup key stays "number". When requestFailIds is empty the block doesn't run, and nothing about that changes. The loop still creates a new NoteResult on every pass, so no entry in resultList is overwritten. No other files reference these locals, so nothing else has to change.

A test should mock a lock refusal for a subset of ids, for example two of three, and call each affected facade method. It should assert that resultList holds exactly one ERROR NoteResult per refused record, that each carries the right billId and lock message, and that each entry is a distinct object. For the bill-id filter, a test should check that requestData keeps the original order of ids and leaves out the refused ones, and that the method returns early when every lock is refused.